The location detail test confirms that the current location fills the state, district and block pickers, then stops. It never checks that a gram panchayat can be picked and saved. I want it to cover picking a GP and saving it, so that the saved GP code is proven correct.

Right now currentLocationFillsThePickers grants fine location and feeds a GPS fix near Patna. It asserts that spState, spDistrict and spBlock read Bihar, Patna and Phulwari, and then ends. The part users care about is never exercised: the GP list that loads for the block, the choice of a GP, and the tvSave click that stores it. The GP list probably fills asynchronously after the block resolves, so I can't pick straight away. I'll use StandIn.waitFor until the spGP adapter count is 2, then StandIn.pick "Parsa", the same helper the registration test uses.

After the click I idle the main looper so the save work finishes. Then I assert that MViratApp.getPreferenceManager().getGPCode() equals 100102. Checking the stored code, not the label, shows that the selection maps to the correct code. The waitFor helper probably throws a checked exception, so the test method needs throws Exception.